In the gallery screen, tapping the favorite button flips the favorite state right away. If the add or remove request then fails, nothing undoes it. The presenter's flag, the checked button and the "is_favorite" value the activity passes along all stay wrong. A failed request should put the state back to what it was before the tap, so the screen shows the real favorite status.

Today the toggle in FavoritePresenter subscribes to either removeFavorites or addFavorites on the io scheduler. It then flips `favorite` at once, without waiting for a result, and both success and error handlers are empty. A failure therefore leaves the flag inverted, and nothing tells the activity. GalleryActivity only reads `viewModel.favorite` when it sets `favoriteButton.isChecked`. I keep the optimistic flip, because the button should respond instantly. Waiting for the result before flipping would also change how the flag reads while a request is in flight. Instead I capture `wasFavorite` before subscribing. On error I restore it and publish it through a MutableLiveData that the activity observes. Setting a LiveData value has to happen on the main thread, so I add `observeOn(schedulers.main())` before subscribe. That also keeps the `favorite` write on the main thread.

In GalleryActivity I observe the LiveData with the activity as lifecycle owner. The observer updates `isChecked` and writes `is_favorite` back into the intent, so the extra follows the restored value. Toggling again disposes the earlier subscription first, so a stale request should not restore over a newer tap. A test should fail the add call and then the remove call, and check both times that `favorite` and `restoredFavorite` hold the value from before the tap. It should also check that a success emits nothing.